In JSBridge, the color methods bgColor and setFontColor take a parameter misspelled as "bolor". The name is confusing to anyone reading or calling these bridge methods. It should say "color", so the code is clearer, with no change in behavior.

Today bgColor and setFontColor each take a String named bolor. They post a Runnable to m_Handler, and on the main thread that Runnable calls Color.parseColor on the string and passes the result to MainActivity.mSplashDialog. The documentation above the methods talks about a color string such as "#RRGGBB" or "#AARRGGBB", so the name bolor is clearly a typo for color. I'll rename the parameter in both methods, along with each use inside the anonymous Runnable.

The anonymous class captures the parameter. The existing code already compiles that way, so the parameter must be effectively final, and the rename keeps that true. Java parameter names are not part of the method signature. Callers, including whatever invokes these methods from the JavaScript side, keep working without changes. Parsing, threading and the IllegalArgumentException on bad input stay as they are. A test, if any, only needs to confirm that a valid color string still reaches the dialog.